The channels loader no longer builds because the JSON walking helper and the channel item model it relies on have changed shape. Subscribed channels should load again from the "FEchannels" browse response, with each channel's name, id and avatar, and no duplicate entries.

Right now ChannelsLoader calls walkJson with a callback that takes one object and checks it for a "channelRenderer" child. It then builds YtChannelItem with a thumbnail field. Both no longer match the project. walkJson now probably passes each key and value and expects a Boolean back. YtChannelItem probably names the image avatar and also requires a subscribers value. I could add an adapter that keeps the old single-object callback, but that would hide the helper's real contract, so I'll adapt the callback directly. When the key is "channelRenderer" I treat the value as the snippet and return true. I assume true means the node is handled and its subtree needs no further walking, which I still need to confirm in walkJson. Every other node returns false.

The cast to JSONObject will throw if a "channelRenderer" key ever holds something other than an object. The browse response doesn't appear to do that, but a safe cast would be more cautious. The renderer doesn't carry a subscriber count here, so I pass 0 for subscribers. The name fallbacks, the channelId url and distinctBy on url stay as they are. A test should feed a small nested response with two renderers sharing a channelId. It should check that one item comes out, with the simpleText or first-run name and the first thumbnail url as the avatar.